Callers expect the module logger to offer the usual info, debug and warn calls, but today it only has its own names such as logWithModule and logToConsole. Code written against those conventional level names cannot log through it. Each name should map onto the existing behaviour.

BaseXmLogger already has everything needed. logWithModule writes a message under an optional sub-module at the default level, logToConsole writes only to the console, and logWithModuleFlag with its flag set to true is the path an existing method takes just above logToFile. Other code probably calls the logger by level names, so the gap is only naming.

I will add thin members that delegate. info goes to logWithModule and debug goes to logToConsole. warn goes to logWithModuleFlag with true, which means it logs at error level and not at a separate warning level; its doc comment should say so. Adding a real warn level to writeLog would mean touching the core write path for no clear gain. Each new method takes subModuleName as a nullable String defaulting to null, so single-argument calls compile. A test should check that each method reaches the same target as the method it delegates to, including with a null sub-module.